Building views reach the game's shared services through inconsistent accessor names on the application singleton. For the same audio service, some views call getAudio() and others call getAudioEngine(). Input goes through getInputManager(), and effects go through both getEffects() and getUiEffectsManager(). This makes the code hard to read, and every new view repeats the guesswork. The tutorial chest view uses the old names for click registration, the tap sound and its shine particles. It should use the single, consistent set of service accessors that the other building views are moving to, and its behaviour should not change.

The tutorial chest view touches three services through GameApp.getInstance(). The constructor registers the view as a clickable for NavigationManager.LocationMode.OUTSIDE via getInputManager(). onTap calls controller.clicked() and then posts global audio event 280662026 via getAudio(). startChestShine spawns the back and front shine particles at the chest centre through getEffects(), and stopShineEffects clears chestRegion and reports both particles finished through getEffects().

The trouble is naming, not logic. Sibling views reach the same services by different names. The makery view uses getAudioEngine(), the crafting view uses getAudio(), and the mine view uses getUiEffectsManager() where others use getEffects(). Across the building views these are converging on getAudioManager(), getInteractionManager() and getEffectsManager(). The chest view should follow that convention so every view reads the same way. I could add an alias in GameApp or keep the old getters as deprecated forwarders, but that would keep the inconsistency alive. Since the call sites are being moved together, it is cleaner to switch each one to the new names.

Nothing else in this class needs to change. The event id, the particle names, the render layers, the centre-based spawn coordinates and the LocationMode argument all stay exactly as they are. Only the accessor in front of each call is different. I still need to confirm in GameApp that getInteractionManager() returns the object that provides registerClickable, getAudioManager() the one with postGlobalEvent, and getEffectsManager() the UiEffectsManager with spawnParticle and onParticleFinished. Other views and any remaining callers of the old getters have to move too, or the build breaks wherever the old names disappear.

A compile of the whole project is the main check that no old accessor names remain. Behaviourally, a test should show four things. Constructing the view registers it as an OUTSIDE clickable. A tap calls controller.clicked() and posts global event 280662026. startChestShine produces both back and front effects. stopShineEffects reports both effects finished on their matching layers and leaves chestRegion null.